Several service test classes (rentcar, zhuanche, zhuanxian, paotui, daijia) each carry an identical private helper that builds a picked place from a name and coordinates. The copies should collapse into one shared builder, so that a change to how a picked place looks happens in one spot instead of five.

Today RentcarJobsTest's site helper builds a Site by hand: it sets name, address (same as name), latitude and longitude, then adds cityName "北京市". ZhuancheJobsTest, ZhuanxianJobsTest, PaotuiJobsTest and DaijiaJobsTest each have the same body without the city. I plan to put a single static builder in the com.garvoza.client package and have every test use it. In the four plain copies, a static import of the builder can replace the private method, since call sites keep the name site. Where the Site type is no longer referenced, I drop its import; ZhuancheJobsTest and ZhuanxianJobsTest probably still use Site elsewhere, for example in pick(Activity, Site), so theirs stays.

RentcarJobsTest differs: it also sets cityName. A static import there would be shadowed by its own private site of the same signature. So I keep its local wrapper, have it call the shared builder, and set cityName on the result. Its tests should still see name, address, coordinates and the Beijing city on each place, as they do now.